FcmServiceInjector claims to implement MembersInjector for LapyFirebaseMessagingService, but it only has the static injectPreferencesHelper helper. It cannot be constructed with a dependency source, and it cannot inject an instance. The messaging service's preferencesHelper needs to be populated through the standard MembersInjector contract, the same way the other members injectors in the app work.

Right now FcmServiceInjector declares that it implements MembersInjector<LapyFirebaseMessagingService>, yet its only body is the static injectPreferencesHelper, which assigns the field directly. Because the interface method injectMembers is missing, the class can't satisfy its own declaration, and nothing can hand it a PreferenceStorage to inject. Several sibling injectors, such as those for TicketDobrolapFragment, Actionbar, NavBar and CouponFragment, are being brought to the same shape. So the fix is to follow the usual generated pattern rather than invent a new one.

I'll import javax.inject.Provider and hold a final Provider<PreferenceStorage> field set through the constructor. injectMembers will then call injectPreferencesHelper with the value from provider.get(). Taking a Provider instead of a concrete PreferenceStorage means the instance is resolved when injection happens, not when the injector is built, which is consistent with the siblings. The static helper and its InjectedFieldSignature string stay as they are, so the field name must not change. Unlike TicketDobrolapFragmentMembersInjector, I won't add a static create factory here. Whatever component wires the service will probably need a look to make sure it builds the injector with the right provider. A test should confirm that injectMembers sets preferencesHelper to exactly the object the provider returns.